In `NotificationUtils.sendNotification`, the `Integer` parameter that holds the notification id is called `notification`, and the built `Notification` object is called `notification2`. The names are confusing. Readers and callers should be able to tell the id from the notification object at a glance, and the behaviour must not change.

Right now `sendNotification` takes an `Integer notification` that is really an id. It builds a `Notification` into `notification2`. If the id is null, it assigns `0xffff & 0x25a`. It then calls `notify` with both values and returns the id. The method works, but the names are backwards: the word "notification" means an integer, and the actual notification has a numeric suffix. The Javadoc `@param` repeats the misleading name, so the generated docs are unclear too.

I'll rename the parameter to `notificationId` and the local to `notification`, and update the `@param` tag to match. This is only a rename. Java callers pass the argument by position, so changing the parameter name does not affect them. Named-argument callers in other languages, such as Kotlin, are worth a quick check. The existing comment about masking still applies unchanged: calls without an id share one notification. A test should confirm that passing null returns 602 and that an explicit id is returned as given.